In both task lists, tapping any control on a row that isn't the tab's own "complete" button deletes the task, so a misrouted or unexpected tap can silently delete data. Only the delete button should delete; every other row control should toggle completion, identically in both tabs.

Right now `TodoFragment` declares abstract `refresh`, `loadMore` and `onChildClick`. `DoneFragment` and `UndoneFragment` each implement them by forwarding to their presenter. Their `onChildClick` checks one id (`iv_id_no_complete` or `iv_iu_complete`) and calls `updataStatus`; anything else falls through to `deleteTodo`. Deletion is therefore the default branch, which is the wrong way round for a destructive action. The code is also copied twice.

Rather than fix each copy, I will have the base fragment require its presenter to offer `refresh`, `loadMore`, `deleteTodo` and `updataStatus` through a small interface. The list wiring can then call `mPresenter` directly. The click handler matches the two delete ids (`iv_iu_delete`, `iv_id_delete`) explicitly and treats everything else as a status toggle. Both fragments lose their overrides and the `R` import. Both presenter implementations probably need to declare the interface so they still satisfy the new generic bound, and that still needs a look. A Robolectric test should check that tapping complete moves a task between tabs and leaves it in the list, and that only delete removes it.